The "my created roles" screen does not build against the shared UI components it uses. Its loading and error pages, top bar, delete-confirmation dialog and the "启用该角色" button pass argument names that those components probably no longer accept. Some values are also wrong, such as black loading text on a black background. The screen should compile again and look and behave as intended: white title and back icon, working retry, and delete and back actions.

MyCreateAssistantScreen calls its shared components with names that look stale. It passes `message` and `textColor = basic_color_000000` to CommonStatePage. The screen draws on a black Box, so even if `textColor` compiled, the loading text would be black on black. TopBarNavigate gets `backIcon = Color.White`, which is a colour handed to something whose name suggests an icon, plus `backIconTint` and `onBack`. CommonConfirmDialog uses left/right naming. The enable button in RoleCard passes `btnRadius` and `textFontSize`. The real signatures probably use `hint`, `titleColor`/`iconTint`/`onBackClick`, `cancelText`/`confirmText`/`onCancel`/`onConfirm`, and `height`/`fontSize`. I still need to confirm each one against the component sources.

I'm renaming the call sites instead of adding compatibility overloads to the components. Other screens probably share those components, and aliases would keep two vocabularies alive. I'm dropping `textColor` rather than finding a new equivalent, so the loading page uses the component's own default. I need to check that this default is readable on black.

A few mappings change meaning and need care. In the top bar, the white that was passed as `backIcon` becomes `titleColor`, so the title turns white on the transparent bar. On the button, 51 was a corner radius and becomes `height`, which matches the modifier's 51.dp. The rounded corners now come from the component's default, so I should check the button still looks right. The dialog keeps the same logic: cancel closes it, and confirm closes it and then deletes from `roleList`. Error retry still calls `viewModel.getRoleList()`. A test should check that the retry button, back, cancel and confirm each call the right handler, and that the title and back icon are white.